The touch hit-test in the game-over screen, and the same code in other scenes, is cluttered with `(float)` casts on values that are probably already floats. This makes the box math harder to read and invites copy-paste drift. The code should be tidied so the intent is obvious, with hit-testing behaviour left exactly as it is.

In GameOverScene, the touch check builds a box around the sprite from its content size and anchor point. Per the comment, scale and rotation are ignored and edges count as inside. Each of `anchorX0`, `anchorX1`, `anchorY0` and `anchorY1` casts `getContentSize().width` or `.height` to float before multiplying by the anchor component. Those fields are probably already floats, so the casts do nothing. The identical block appears in HotCoffeeScene, so I am cleaning both together. That fits a wider sweep of no-op noise elsewhere: `""+` on strings, single-use temporaries, and a redundant cast on `CCParticleExplosion.node()`.

I am only dropping the casts. I am not pulling the box math into a shared helper, because that would change structure across scenes, and this pass should stay purely cosmetic. Before removing anything, I need to confirm that `getContentSize()` returns float fields. If it does, the arithmetic and the results are unchanged. A test should check that hit results match before and after. It should cover anchors of 0, 0.5 and 1, and touches exactly on an edge, since edges are meant to count as inside.